When looking up a placeholder book online fails with an exception, or the coroutine is cancelled, the "looking" busy state stays on. The spinner sticks and retrying may be blocked. The busy flag should always clear once the lookup ends, however it ends.

Right now lookUpPlaceholder parses the work's isbn13 and runs app.lookup.lookup when there is an ISBN. On Found it calls library.completePlaceholder, and on any other result it sets the note. Only after all that does it set looking.value to false. So if lookup throws, or completePlaceholder throws, or the suspend call is cancelled, that last line never runs and the flag stays true. I'm wrapping the lookup and the completion in try/finally so looking is reset on every path, which matches what completeWithIsbn now does.

A catch that turns exceptions into the note would be the other choice. But it would swallow cancellation, and whether lookup throws at all still needs a look, so I'm leaving error handling alone and only fixing the flag. The null-ISBN path still shows the note and clears the flag. A test should make lookup throw or cancel it midway and check that looking ends false.